The recommendation list adapter still refers to the old offer presentation enum, `PackOfferPresentationType`. The subscription data models now use the new subscription naming, and this adapter has to follow, or it will not compile against them and its callback type will not match what callers and `RecommendationItem` now carry. The adapter should work with `SubscriptionCategory` throughout: in its click callback, its layout setup and its SHORTTERM checks. What it shows must not change. Short-term offers still get the data snack header and short-term pricing, and every other offer type keeps its header hidden.

Right now `RecommendationAdapter` imports `PackOfferPresentationType` and uses it in four places. It types the `onItemClick` lambda's third parameter with it. It compares against `SHORTTERM` in the bind code, where the check decides whether `pack_header` gets the `DataSnack_RecommTitle` text or the header is hidden. It takes it as a parameter in `setLayout`, which passes a SHORTTERM flag as the last argument to the price-setting call on `ContentDisplayUtils`. And it takes it as a nullable parameter in the click-listener setup. The sealed `RecommendationItem` classes now declare `offerType` as `SubscriptionCategory`, and `RecommViewCreator` and `ProductUtils` have moved to the new names too. So this adapter is out of step with the model it reads.

The fix is a direct type swap to `SubscriptionCategory`, keeping its `SHORTTERM` member. I'm not adding a typealias or a mapping layer back to the old enum. The other files are switching outright, and a bridge would just keep two names alive for the same concept. The constructor callback type changes, so every place that builds this adapter and passes a lambda typed on the old enum needs a look, probably fragments or activities in the product area. Callers that only use Kotlin type inference should be unaffected. Nullability stays as it is: nullable in the callback and listener setup, non-null in `setLayout`.

Behaviour should be identical, and the SHORTTERM comparisons are the part that matters. A test should bind a ShortTerm item into a layout that has `pack_header` and check that the data snack title is set. It should also bind a non-short-term item and check that the header is hidden. Finally, clicking the row or the book button should deliver the same offer pack, booked pack and category to the callback.